Job F2 has no coverage. A firmware cannot drive or read pins through a local port, because the Port interface declares nothing. The port I/O also has no test showing that it sets pin directions, drives outputs and reads back inputs wired from a component. The optical mouse sensor has its own gap: without a motion listener it probably fails a precondition instead of behaving like a still sensor over a blank floor. Firmware needs working local ports with latch, direction and read-back, and a mouse sensor that works with no listener attached.

Today the Port interface is empty, so a firmware that gets a local port from the peripheral factory can do nothing with it. The SPI test reads only the DELTA_X register, and only with a listener attached. AgilentADNS_2051 keeps its MotionImageListener in a field that stays null until addListener is called. A bare sensor wired to the SPI lines therefore probably trips a precondition check, and I expect "PreCondition Failed" on the console. The file's header claims jobs F3-F7, F9 and F11, and nothing covers F2.

For the port, I'm giving Port the usual shape of an 8-bit PIC-style port: a latch, a TRIS register where a set bit makes the pin an input, and read, where output bits return their latch and input bits return the pin level. I'm keeping setTris and getTris with the meaning IPortIO's setTris already has in this test, so both APIs read the same way. Whatever implements Port behind createLocalPort still needs checking. It has to drive the pins of output bits from the latch and sample input pins on read, and that work is outside this file.

For the sensor, I'm giving the imager field a default listener that reports zero motion and a 256-pixel dump of zeros. The alternative is null checks at each point where the sensor asks its listener for data. The default object is smaller and can't miss a call site, and it matches the physical case of a sensor looking at a still, blank floor. addListener simply replaces it.

The SPI test now reads register 3, then register 4. It then writes 8 twice to put the sensor into pixel dump mode and writes 12 to read the first pixel, expecting "[42, 7, 9]" from a listener that returns 42, 7 and a one-element dump of 9. The listener's Y and dump values move off 0 and null so that each read is distinct. After ripUp, the same firmware runs against a sensor with no listener and must log "[0, 0, 0]". System.out is redirected just before a try/finally that restores it even on failure, and the captured text must not contain "PreCondition Failed". One edge case worries me: the dump is read through index 0 of the listener's array. A one-element array works for the first pixel, but if the sensor ever asks for more pixels it would run past the end of it.

For F2 the firmware sets port D (index 3) to 0xF0 through IPortIO, so its low nibble is output, and writes 0x05. On local port C (index 2) it sets TRIS to 0x0F, making the high nibble output, and writes latch 0xA0. A DigitalPortAdaptor wired to PORTD7 and PORTC0 drives both high. Expected values: port D reads 0x85, which is 133; port C reads 0xA1, which is 161; the latch is 160 and TRIS is 15. The test also checks pins directly: PORTD0 and PORTD2 high with PORTD1 low, and PORTC7 and PORTC5 high with PORTC6 low. That shows the outputs reach the wires and aren't only reflected in read-back.

Alongside this I'm updating the class comment to F2-F7 and adding the Port and IPortIO imports. The tests should fix the read-back mix of latch and pin and the TRIS polarity. They should also confirm that a listener-less sensor answers with zeros and prints no precondition failure.